In the branch of Expression that marks an array variable as public, the local list and loop counter have opaque names (varlist11, i77). These make the code hard to follow and maintain. Give them meaningful names without changing what the code does.

When the variable being marked public is not a plain value, the code fetches its elements from script.variableList.getVariableList(pubvar). It then walks each item, setting isPublic to true and clearing firstString. The logic is fine, but the local is called varlist11 and the counter i77. Those names say nothing about the data, and they read like they are avoiding collisions with other locals. A reader has to work out that this is the array's element list. I'm renaming them to arrayItems and i, which match the Chinese comment noting the array case.

This is a rename only. The loop bounds, the two field assignments and the later push of pubvar onto tokenStackData stay exactly as they are. I still need to confirm that no other local named i or arrayItems is live in this enclosing scope, since Java rejects a shadowing local. No other code references these locals. Existing tests of public array declarations should keep passing unchanged, and one that checks every element ends up public with an empty firstString would pin the behavior.